The profile and account-settings state fields have vague names like isLoading and isLogoutDialogShown. It is hard to tell which dialog or which operation they refer to. Rename them so each field says exactly what it controls, with no change in behaviour.

Today ProfilePresenter sets isLogoutDialogShown to true when logout is clicked. It clears the flag on confirm or cancel. It also toggles a generic isLoading around the logout call, and that flag is reset only on error, because on success the screen closes. The name isLoading says nothing about what is loading, and isLogoutDialogShown reads like an observation, not a command to show the confirmation dialog. I rename them to showLogoutConfirmationDialog and isLoadingLogout. Every copy() call keeps the same values and ordering, so the flow itself is untouched. AccountSettingsPresenter gets the same treatment in parallel for delete-account confirmation, loading and the error message.

The fields are declared on the profile state class. That class, and the composables that read these fields, have to be renamed too. Tests asserting emitted states need the new names. They should still pin down the existing behaviour: the dialog opens on click, closes with loading on confirm, loading clears on error, and the dialog closes on cancel.